Several touch-handling classes, including the pause menu buttons, cast themselves or their controllers to TouchListener before deregistering, even though those objects already implement that interface. The casts are noise. The cleanup code should read plainly, and touch handling must behave exactly as it does now.

PauseMenuButtons implements TouchListener. In two places, when a replay or exit dialog opens and in destroy, it calls scene.removeTouchHandler((TouchListener) this). The class already is a TouchListener, so the cast is redundant and only clutters lines that carry real meaning. Removing the handler is what stops the pause buttons from reacting while the dialog is open. Destroy also sets firstRun and clears pauseRequested, so that ordering has to stay exactly as it is. I am only removing the cast, so the overload picked by removeTouchHandler and the order of these state changes do not move.

The same pattern shows up in TouchBlocker.destroy and in Level, which casts this.controller before deregistering. Once the cast goes, Level's TouchListener import becomes unused. That only compiles if the controller's declared type already implements TouchListener, which I still need to confirm. While in Level, I am also tidying designWidth+0 and a throwaway local variable. No behaviour changes. A test should show that touches no longer reach the pause buttons once the dialog opens, and that destroy leaves pauseRequested false.